Aborting a mission can hang for a very long time before giving up. The abort timeout, named in milliseconds, is applied as minutes. Abort should fail within the intended millisecond window and then retry, as the other flight commands do, so an unresponsive aircraft is reported promptly.

In `AbortMissionCommand2`, the abort calls `stopMission()` on a `WaypointMissionRx` and then runs `.e(TIMEOUT_MS, TimeUnit.MINUTES)`, `.c(RetryWithDelay.retryWithDelay(RETRY_COUNT, RETRY_DELAY_MS))` and `.a(...)`. These are the timeout, the retry and the subscribe, but the unit does not match the constant's name. Each attempt is therefore allowed far longer than intended, and a stuck `stopMission` may effectively never reach `onAbortError`. `ReturnToLaunchCommand2` uses the same chain with `TimeUnit.MILLISECONDS`, so I'm switching to milliseconds here too. While I'm in this file, I'm using the readable names `timeout`, `retryWhen` and `subscribe`, as the other commands now do. The single-letter names are unclear and made the unit bug easy to miss.

I'm keeping `timeout` before `retryWhen`. That way each attempt is bounded on its own, and a timeout counts as a retryable error, so the total wait is roughly `RETRY_COUNT` extra attempts plus delays. A test should feed a never-completing stop on a test scheduler. It should check that each attempt is cut off at `TIMEOUT_MS` milliseconds, that the retries happen, and that `onAbortError` then fires. A second test should check that a prompt completion calls `onAbortCompleted`. The imports in this file still need a look.